The charm bar swipe tests fake a gesture as a single down event followed by one up event at the far end. A real touch screen reports a stream of intermediate moves. The tests should drive the gesture the way a finger does, so they exercise the real tracking path.

Today the swipe helper in CharmBarJobsTest sends ACTION_DOWN at the start point, then ACTION_UP at the end point 100 ms later, with no ACTION_MOVE between them. Any gesture logic that follows movement, such as tracking position, dragging the bar along or working out velocity from successive moves, never sees those moves. The tests therefore either skip that path or pass only because the UP jump happens to meet a threshold. The other files changing alongside probably make the charm bar react to moves, so a two-event swipe would no longer open or close it.

I want the helper to interpolate the finger linearly in 20 steps, each 10 ms apart. The final step lands exactly on (toX, toY). I move the UP event to t + 300 so it comes after the last move at t + 200. The steps should stay evenly spaced rather than random, so the tests remain deterministic. Tests should pin down that the swipe still opens or closes the bar when driven move by move.